The dp-to-pixel conversion helpers are called by different names in different places. This activity uses dip2px and the circle view uses dp2px. We want one consistently named conversion utility that every screen calls the same way. The point is to avoid confusion and duplicate helpers, while keeping the layout measurements each screen produces exactly as they are today.

ResultActivity converts dp to pixels through DensityUtil.dip2px in two places. One is the click handler that toggles dataLayout's topMargin between 350 and 575 dp and shows or hides chartView. The other is the list adapter, which sizes each row to 48 dp. CircleView calls a differently named dp2px for its center's y coordinate, stroke width and radii. Two spellings for the same operation invite drift, so I'm consolidating on a single DensityUtil with dpToPx, plus spToPx for text, both rounding to the nearest pixel with the +0.5f cast. In this file it comes down to renaming the calls.

The toggle compares params.topMargin for exact equality with a converted value. That makes it important that the new helper rounds the same way as the old one when the margin is set. Otherwise the comparison could stop matching and the toggle would stick. I probably need to confirm the old dip2px rounded identically. Any other callers of the old names, including the ones in CircleView, have to move over too. A test should check that dpToPx(350) round-trips through the toggle and that the row height matches 48 dp at several densities.